The speedometer code, and other places across the game, carry redundant casts and needless wrapping, such as a cast applied to a plain number literal. This clutters the code and trips static-analysis warnings. Tidy it so it reads plainly, without changing behaviour or on-screen layout.

In the Speedometer constructor the widget sits at the right edge of the 800x480 stage, one widget height below the top. The vertical position multiplies getHeight() by (float) 2. getHeight() probably already returns a float, so the product is a float either way, and the cast only adds noise. In the arc call, the radius is getWidth() / 2 * (float) 0.8. Writing the literal as 0.8f gives exactly the same float, since narrowing the double 0.8 rounds to the same value as the float literal. So nothing the widget draws or where it sits should change. I am leaving the sweep expression 242 - getSpeed() as it is, because this is cleanup only.

The same tidy-up runs through related classes. It drops casts on findActor results, inlines temporary locals before returns, removes a duplicated null check, and replaces Math.round over whole-valued float constants with plain ints and Math.floor over the tmp-scaled font sizes with the bare products. Each of these has to keep the same value and type, so I will check that tmp in the font setup really is an int. A test should confirm the speedometer's position and arc radius are the same before and after.